The pharmacy details block on the address tab still uses the old image loader type, the old visibility helper, and the old parameter names of the pharmacy header and the product message block. The rest of the pharmacy UI has moved to the shared app-level image loader, the compose `showIf` helper, and the renamed pharmacy components, so this block no longer fits with them. Bring it onto the same APIs. It should keep showing the header, info, notification, first error and unavailable products exactly as it does now, and callers should pass the same image loader type that the other pharmacy composables take.

Right now `PharmacyDetailsBlock` takes an `image.ImageLoader`. It shows the notification and the error text through the extension-style `isNotEmpty().showIf { }` from `visibility`. It calls the header with `source` and `onSelectAnother`, and it calls `ProductMessageBlock` with `contentPadding`, `model` and `canAddFavorite = false`. Neighbouring pharmacy composables such as `PharmacyDetailsCard` now take `ImageLoader2`, and `PharmacyHeader` uses `showIf` from `app.ui.compose` as a function that takes a condition. `PharmacyHeader` reads its mode from `placement`. This block is the remaining piece that still speaks the old vocabulary.

I'm switching the imports to `app.image.ImageLoader2` and `app.ui.compose.showIf`, and changing the `imageLoader` parameter type. That changes the public signature, so every caller of `PharmacyDetailsBlock` needs a look to make sure it passes an `ImageLoader2`. Each visibility check becomes `showIf(condition) { }`. The conditions stay `notification.isNotEmpty()` and `errorMessage.isNotEmpty()`, and the error branch still depends on the emptiness check before `first()` is taken. On the header, `source` becomes `placement`, still set to `ON_ADDRESS_TAB`, and the select-another callback goes to `onBackPress`. In the header, the back icon only appears on the address tab, so wiring the back press to "select another" keeps the same behaviour.

For `ProductMessageBlock` I move to `padding`, `pharmacy` and an explicit `expanded = false`. The `canAddFavorite` flag goes away, since I expect the new signature not to accept it. I should check what `ProductMessageBlock` does with `expanded` so that the collapsed default doesn't hide anything that was visible before. A test should pin down four things: the notification shows only when non-empty, only the first error appears, unavailable products render only when the list is non-empty, and tapping back calls `onSelectAnother`.